The series heat block crashes when its model has no data item list, which happens, for example, when only a summary row is supplied. The block should render and animate normally in that case, treating the missing list as empty and still showing the summary.

In SeriesHeatBlock the bind path sets itemCount straight from model.dataItems.size(), and the animation path checks heatModel.dataItems.contains(heatModel.summary) before adding the summary to the list of rows to animate. Both calls dereference dataItems without a guard. A model built with a summary but no data list therefore throws a NullPointerException. I'm not sure which callers produce a null list, so I want the block to tolerate it and not rely on every caller filling one in.

I'll guard each use locally. itemCount becomes 0 when dataItems is null. In the animation path a null list counts as "does not contain the summary", so the summary is still animated once. Defaulting dataItems to an empty list in the model class would be another option, but that touches another file and other callers. No other dereferences of dataItems in this class need a check. A test should bind a model with a summary and null dataItems and confirm there is no crash, itemCount is 0, and the summary gets animated exactly once.